The pet duration settings class uses meaningless names: its three fields and setters are called first, second and third value, and their Chinese doc comments say the same. Callers have to guess that these hold the dash, giant and magnet durations in seconds. Rename them so each field and setter says which effect it controls, without changing any behaviour.

PetStats holds three public floats, firstValue, secondValue and thirdValue. Each has a setter that accepts only values from 0 to 20 inclusive, rejects NaN, and returns false while leaving the old value unchanged. The activity already makes the mapping plain. It loads firstValue from getDashTime, secondValue from getGiantTime and thirdValue from getMagnetTime, and it saves them back through the matching preference setters. So the intent is known, and only the names hide it. I rename the fields to dashTime, giantTime and magnetTime and the setters to setDashTime, setGiantTime and setMagnetTime. I also update the Javadoc to 冲刺秒数, 巨人秒数 and 磁铁秒数, matching the "秒" shown in the UI. I'm not adding getters and I'm not making the fields private. That would be a separate behavioural change, because code still writes the fields directly and bypasses the range check.

Since the fields are public, every user has to move with them. MainActivity assigns and reads them and calls the setters, including the reduce-button branches further down. PetInfoPatcher writes the fields into PetInfo.bin and names them in comments. Beyond those, I still need to search the project for any other references. In the patcher I'll also rename the unclear local names (task becomes petInfoFile, and the constructor parameter matches userDirectory) and drop the unused float it reads back. A test should pin down the unchanged bounds: 0 and 20 are accepted, while -1, 21 and NaN are rejected and leave the previous value in place, for each of the three setters.